When a user taps one proof-image slot, starts an upload, and then taps a different slot before the upload finishes, the uploaded image lands in the slot tapped last instead of the one it was started for. The wrong URL gets recorded and the wrong view shows the image. Each upload should fill the slot it began with. A failed image upload should also tell the user, where today nothing happens.

Today, tapping a prove_image view opens the photo picker and sets currentImageIndex. uploadImage compresses and uploads in the background. Its success callback reads currentImageIndex only when the response arrives and uses it both for imageUrls.set and for the switch that picks the view in showImage. The loading dialog can be cancelled, so the user can dismiss it and tap another slot while the upload is still running. That changes the field, and the earlier result is then written into the newer slot, probably clobbering it. The fix is to capture currentImageIndex into a final local slot at the top of uploadImage and use only that in the callback. I'm not trying to block taps or refuse to cancel the dialog. Capturing the value is smaller and lets two uploads run at once, each landing in its own slot. The comments near the click cases and in the callback currently describe the last-tap-wins behaviour, so they need rewriting.

The onFailure callback is empty, so a failed upload leaves the user with no feedback. I'll call showErrorDialog there with a short message. A test should start an upload for slot 0, switch currentImageIndex to another slot before the success arrives, and check that imageUrls index 0 and proveImageOne receive the URL. It should also check that a failure shows the error dialog.